On a visitor's reply page whose details failed to load, the app can crash if the user presses Back and a touch then reaches the error page. While the activity is finishing, the loading step still tries to attach a cancel handler to a progress dialog that was never shown. Leaving the page this way should simply close it, without a crash. The two "choose" screens for project and unit name have the same problem.

In the load task's onPreExecute, ReplyVisitorActivity creates the progress dialog only when the activity is not finishing, because a finishing activity cannot show a dialog. The call to setOnCancelListener, however, comes after that guard, so it always runs. If the user has pressed Back and a touch on ll_error starts a reload, the field dialog is null or still points to an old dialog. The listener call then throws or attaches to the wrong object. NHChooseProjActivity and NHChooseHXNameActivity have the same structure, so they get the same fix. I move the listener into the same `!isFinishing()` block that creates the dialog. I could add a null check instead, but that would still attach the listener to a stale dialog, so I tie it to the fresh one. The visibility resets that come after the block stay where they are.

The test opens ReplyVisitorActivity with the extras the visitor list sends (visitorId, visitorName, visitorDate) and waits until ll_error is visible. It clicks ll_header_left, sends an ACTION_DOWN to the error view, idles, and asserts that the activity is finishing.